The "onboarding_one" route still shows the old onboarding page. It should show the newer onboarding screen from the reworked onboarding flow, so that users arriving from the splash screen get the current first-run experience rather than the outdated one.

Right now OnboardingOneContent is the lambda for the "onboarding_one" composable route. It checks its AnimatedContentScope and NavBackStackEntry arguments and then calls OnboardingOnePage.Content with the captured navController, the composer and the value 8. The splash page navigates to "onboarding_one" after its delay and pops itself off the back stack, so whatever this lambda draws is the first real screen a new user sees. I want that to be OnboardingScreen.onboardingScreen from app.onboarding2.

The new entry point also takes a Modifier. I pass Modifier.Companion and keep the trailing 8 unchanged, which probably still matches what the callee expects, though I should confirm that against its signature. I keep the route name and the captured controller as they are, so the splash navigation and popUpTo need no edits. I also update the class comment to name the new screen. Whether the old OnboardingOnePage still has other callers needs a look before anyone removes it. A test should check that navigating to "onboarding_one" renders the new screen and that the splash screen is no longer on the back stack.